Several names in the dashboard code say the wrong thing. The search popup in `showSearchPopup` is held in a variable named `changeSortPopUp`, though it has nothing to do with sorting. In `fixMinDrawerMargin`, the reflected field is held in `mDragger`, though it is the drawer's `mMinDrawerMargin`. The same sort-popup name is used in the other dashboard screen and in the category fragment. Anyone reading or changing this code is misled. The names should describe what the values are, with the same naming on every screen. Behaviour must stay exactly as it is.

Today `showSearchPopup` inflates `search_layout` into a `PopupWindow`. It makes the popup full width, wrap-height and focusable, gives it an empty `BitmapDrawable` background so touches outside dismiss it, and drops it under `imgSearch`. The close button dismisses it, and a dismiss listener then acts on `subCategoryAdapter` if it is non-null. None of this sorts anything, yet the variable is `changeSortPopUp`, probably copied from an older sort popup. Separately, `fixMinDrawerMargin` reads `mMinDrawerMargin` by reflection, sets it to 0 and calls `requestLayout`. The `Field` it uses is named `mDragger`, which suggests a different member of `DrawerLayout`.

I'll rename the popup to `searchPopup` and the field to `minDrawerMargin`. This is a pure rename. The string passed to `getDeclaredField` must stay "mMinDrawerMargin", because that is the real field on `DrawerLayout`; only the local name changes. The popup local is captured by the anonymous close-click listener. It is not declared `final` here, so it relies on being effectively final. I'll keep it assigned exactly once so the capture still compiles.

To keep naming consistent, the same rename goes into `DashboardActivityNew` and into `CategoryFragment`'s own `showSearchPopup`. While in `CategoryFragment`, I'll also fix `getSubCategories`, whose parameters `item_id`/`item_name` become `cat_id`/`categoryName` to match their use. The adapter's `updateReceiptsList` becomes `updateList`, since it holds subcategories, not receipts. That method is public, so every caller probably needs updating too. That likely includes this activity's search text watcher, and I still need to check it.

There is no new behaviour to test, so the checks should pin down that nothing moved. Opening search should still show the popup under the search icon. The close button and outside touches should still dismiss it. After dismissal, the dismiss listener should still reach `subCategoryAdapter` as before. The drawer should still open at full screen width, which confirms the reflection still finds `mMinDrawerMargin`. A clean build across all three classes confirms no old name is left behind.